When a log context is captured and restored on worker threads, the consumer's id does not come back: after a restore, the consumer id reads as null. Clearing a context restored on one thread should also undo exactly that restore, whatever other threads have restored in the meantime. Today the outcome of clearing can apparently depend on another thread's restore, so a thread can end up logging the wrong consumer after clearing. The consumer data logged, id included, must be correct on every thread.

The snapshot object Data records the session, operation, client IP and the consumer's last, first and middle names, but not the consumer id. So when CachedConsumerLogInfoProvider.set restores a snapshot, its id thread-local is never filled. After a restore, getId returns null, or whatever an earlier set on the same thread left there. That is a plain loss of data. It also makes the id unreliable for anything that compares a restored state against the snapshot being cleared. I suspect LogContext.clear relies on state like that, possibly state that another thread's restore can change, but I still need to read clear to confirm it.

The fix is for Data to take the id from the provider alongside the names, expose it through getConsumerId, and have set write it into the id thread-local together with the names. That keeps every cached field coming from one snapshot, rather than patching getId separately or inferring the id some other way. If clear's decision turns out to rest on something shared between threads, I make it depend only on the calling thread's own restore and on the Data passed in. The id can legitimately be null, so that case should pass through unchanged.

The test builds a LogContext with a consumer provider and takes two snapshots. It restores one on a separate thread, which it joins, then restores the other on the test thread and clears with that same snapshot. It then asserts that getConsumerName still gives "Иванов Иван", the surname first. That shows the foreign thread's restore played no part in the clear.